ImageLoader's URL-loading helper still goes through the app's own in-house image request, cache and options classes. The other image helpers are moving to Glide. This helper should load through Glide too, with full disk caching, so image loading behaves consistently across the app.

Right now the helper builds a fresh RequestOptions on every call and sets DiskCacheStrategy.ALL. It then starts the load with ImageRequests.with(context), chained as load(url), apply(options), into(imageView). All three types come from in-house packages: app.imaging, app.cache and app.request. The sibling image helpers are being switched to Glide. Keeping this one on the old classes would leave a second loading path alive, and it would keep those packages referenced. The AntiAddiction code stops importing app.request.RequestOptions, which suggests that class is on its way out.

The call shape already matches Glide's fluent API, so the smallest move is a swap. I import Glide, Glide's DiskCacheStrategy and RequestOptions, and replace ImageRequests.with with Glide.with. I keep ALL as the cache strategy so caching behaviour does not change. The options object stays per call, as the comment says, so no settings are shared between loads. I still need to check whether anything else references app.imaging or app.cache before those can go. A test should confirm that a URL load goes through Glide with the disk cache strategy set to ALL.